The battle damage code is full of explicit (double) casts on int values that are then multiplied by 0.01 or 0.1. The casts do nothing, because the decimal literal already forces floating-point arithmetic. They make the long damage and attack formulas harder to read and draw redundant-cast warnings from static analysis. As part of a wider warning cleanup, these formulas should be tidied so they read plainly. Every damage, attack and level-advantage value the game produces must stay exactly the same, so battle balance does not shift.

The combat routine works out damage in several places: headshot damage, the ordinary player attack (melee, magic and ranged, with and without enchant), the counter-attack a player makes in response to a monster, and the level-advantage factor. Each formula scales a stat by something like (1.0 + (double) weaponAtk * 0.01). The level factor is written as 1.0 + (double)lvSub * 0.1. In each case the cast sits on an int operand that is about to be multiplied by a double literal.

In Java a cast binds more tightly than multiplication, so (double) x * 0.01 means ((double) x) * 0.01. Without the cast, x * 0.01 widens x to double anyway, by binary numeric promotion, because 0.01 is a double. The two forms give the same value bit for bit. That holds whether getWeaponAtk() returns an int or something wider, since the widening is the same conversion. Removing the cast is purely cosmetic. The linter flags it as an unnecessary cast, and it adds noise to lines that are already very long, with chained myParty.getPlayers().get(spdList.get(activeUnitPos).getKey() - 11) calls. The same sweep touches other files in the same spirit: a switch on an int that was cast to int, an (int)(3500) literal, and an update result stored in a variable that is never read.

I thought about going further, for example pulling the repeated player lookup into a local variable or merging the three near-identical attack-type branches into one helper. That would help readability more, but it changes the shape of a very long method and invites mistakes in a place with no safety net. I want this step to be trivially reviewable and obviously behaviour-preserving, so I only drop the casts. Structural refactoring can come later as its own change.

I must not touch anything where a cast or the integer-ness actually matters. The outer (int) casts that truncate the final atk or damage value stay, since they decide the rounding. The trailing weaponAtk / 3 term stays as it is: it is integer division, and adding a cast there would change results. The (int) around getDef() * elementalAdvantage * 0.01 is also meaningful and stays. The only casts I remove are those directly in front of an int operand of a multiplication by a double literal.

Edge cases are minimal because promotion is exact for int values. Negative lvSub values, if the clamp allows them, still promote the same way. Large weaponAtk values still fit exactly in a double. Zero weaponAtk gives 1.0 either way. Operator precedence is the one thing to re-check on every edited line. I need to confirm that each remaining expression still groups as (1.0 + weaponAtk * 0.01). The cast never split that grouping, so removing it cannot change it.

A test should pin the numbers the code comments already describe. A headshot with str 50 and weaponAtk 20 gives 72 before the random bonus. A normal attack with stat 50, no enchant, lvAdvantage 1.0 and weaponAtk 30 gives 65 + 10 = 75. It should also cover the lvAdvantage value for a few lvSub values, including the clamp at 10, giving 2.0. Running these against the current code and again after the cleanup, with identical expected values, shows nothing moved. The project should also build with the redundant-cast warnings gone from these lines.